Broadcast action names like "com.xsjjyk.app.action.recharge_success" are typed out as raw strings in several activities, in both the register call and the onReceive check. A typo in any copy, or a future rename, would silently break the recharge-success refresh. The action names should be defined once and shared by every sender and receiver.

In RechargeRoom4GameActivity, onCreate registers the BaseReceiver for the literal "com.xsjjyk.app.action.recharge_success". onReceive compares intent.getAction() against the same literal again before calling getRechargeList(true). RechargeRoomActivity, PayModeActivity and RoomActivity repeat that literal, and other activities do the same with their own action strings. Nothing keeps these copies in step.

I am moving all action names into one shared class of constants in the broadcast package. This activity then refers to ACTION_RECHARGE_SUCCESS in both places. I am not pulling out a per-file constant, because that would still leave the value copied across files. The string value has to stay exactly the same: senders that still use literals, which probably need a look, and anything outside the app must keep matching. The equals call keeps its current order on intent.getAction(), so its null handling does not change. A test should check that a broadcast sent with the shared constant still makes this activity reload the recharge list.